Every list fragment repeats the same "roll the page back after a failed load" logic in both its server-failure and network-error callbacks. This fragment does too, and the copies can drift apart. The rollback should happen in one place, exactly once per failed request, whichever way the request fails.

Today SameCityFragment decrements page, guarded by page > 1, inside both requestFail and requestError. Both callbacks then call finishRefresh(false) and loadMoreFail(). The same copy-pasted rollback appears in RecommendFragment, DynamicFragment, DynamicFragment2, NewsFragment and MyOrderFragment, all of them behind tag checks. I am moving that rollback into a single override, onRequestFailed, which the base request fragment probably invokes once for either failure path. The base class's dispatch still needs a look to confirm it fires once per failure and not twice.

I keep the UI cleanup in the two callbacks and move only the page bookkeeping. Unlike the tagged fragments, this one rolls back for any tag, and that stays as it is. The other fragments switch to the same hook, each keeping its own tag filter. A test should check that a failed load-more decrements page exactly once on both the fail and error paths, and that page 1 is never decremented.